The comparator class in app.playlist that the playback overlay uses to order episodes has an unclear name, z1_2. That makes the episode-ordering code in PlaybackOverlayKt hard to read and maintain. It should carry a name that says it compares series episodes, and ordering behaviour must not change.

In PlaybackOverlayKt the list is sorted by stacking comparators. A ByKeyComparator is wrapped in a z1_2 built with mode 2. That result is wrapped again in a z1_2 with mode 3, and the outer one is passed to ec.l_2.B0 to sort list1 into list2. The class name tells a reader nothing about what it compares. Given this use, it is probably the comparator for series and episode order. I'm renaming it SeriesEpisodeComparator. This is a pure rename: the constructor arguments (2, u_) and (3, z1_), the nesting, and the later iteration over list2 all stay exactly as they are.

The rename touches the class file in app.playlist and every import or call site of it, probably more than this one file, so I need to search the project for all references to z1_2. I'm leaving the local variable z1_ and the integer mode arguments alone for now so that ordering cannot drift. A test should check that list2 comes out in the same order as before for a mixed list of episodes.